The drawable id lists in AnalyticsMainApp have names ("plain", "alternate") that don't say they hold templates and decorations. That makes the mode switches that pick between them confusing to read. Rename them to match the template and decoration modes they serve. Behaviour should stay the same.

Today the adapter's getCount and getView switch on Main.currentMode. For the template case they read AnalyticsMainApp.plainDrawableIds, and for decoration they read alternateDrawableIds. PuzzleView does the same when it decodes the background or decoration bitmap. The lists already hold template_plain/template_frame and decoration_wide/decoration_round, and the field comment already calls them templates and decorations. Only the names disagree. Renaming them to templateDrawableIds and decorationDrawableIds lines each field up with its enum case. That is clearer than adding a comment at every use.

The fields are declared as List<Integer>, so the explicit (Integer) casts and the intValue() call in PuzzleView do nothing. I'll drop them while I'm touching these lines and let unboxing handle it. Every reference has to move to the new names together, both here and in PuzzleView. Other usages across the project probably still need a check. No logic changes, so a test only needs to pin down that each mode still reports the same count and resolves the same drawable id per position.